When k-means or EM is set to k-means++ initialization, the seed set with setSeed has no effect on the starting centroids. Different seeds give the same initial centroids, so a user cannot vary or control runs through the seed as they can with random initialization. Both algorithms should draw their k-means++ initial centroids according to the configured seed, and this should be covered by a test.

Today both BasicKRequestableKMeansAlgorithm and BasicKRequestableEMAlgorithm build a KMeansPlusPlus from only a distance: super.getMetric() for k-means and SquareEuclideanDistance for EM. That constructor never sees the algorithms' seed field. The no-argument KMeansPlusPlus constructor seeds its own Random with a fixed value, and the distance-only one probably sets up its Random without our seed too, so setSeed cannot change k-means++ output. I want to add a KMeansPlusPlus constructor that takes a distance and a Random. Each algorithm then passes new Random(seed) in its KMEANS_PLUS_PLUS case. A new Random built from the seed each time initializeCentroids runs keeps repeated calls with the same seed identical. A setter on KMeansPlusPlus or reseeding a shared Random would hide state between calls. The existing constructors stay as they are for other callers.

The test in KMeansTest builds fresh k-means and EM instances with 3 clusters on the test data x and the KMEANS_PLUS_PLUS type under a given seed. It renders each initializeCentroids result with Arrays.deepToString so the arrays compare by value. It should pin down two things for both algorithms: seed 1 run twice gives equal centroids, and seeds 1 and 2 give different ones. The second check relies on the blob data letting seeds 1 and 2 choose different initial points. That is very likely but worth keeping in mind if the data changes.